In the login screen's response handler, the server reply string sits in a local variable named with a misspelling, "critrerion", that also does not describe what it holds. The name should plainly say it is the response result, so the handler reads clearly and matches the naming cleanup going on elsewhere in the app.

Inside the Handler's handleMessage in LoginAty, the string taken from msg.getData() under "data" is kept in a variable called critrerion. It is misspelled and misleading, because the value is simply the raw server response. The handler checks it for null or empty and shows a network-failure toast in that case. Otherwise it logs it and passes it to getJson, which returns a code, and 0 means login success. I am renaming the local to result everywhere it appears in this block: the null and empty check, the Log.i call, and the getJson argument.

This is a pure rename of a local, so nothing outside the method depends on it and the behavior stays the same. The "data" key, the toasts and the progress-dialog close are untouched. Similar typo cleanups are happening in other classes, such as requst becoming json and ...TouchLinstener becoming ...TouchListener, so this keeps the style consistent. No new test is needed beyond making sure the project still compiles.